The transaction card gets several things wrong. A transfer added to a statement does not appear as a row like other transactions. The status line under the table (rows, selected rows and their total) only refreshes after a mouse click. It goes stale when rows are added or the selection changes some other way, such as select-all or the keyboard. Column definitions also declare maximum widths and whether a column may be resized, but the tables ignore both. I want transfers listed, the status line always current, and those column limits honoured. The category matching test should also cover more wildcard kinds.

Today `handleTableClick` in the transaction panel is the only thing that rebuilds the status line. The name says what calls it: a click. When the statement's list changes, say through `notifyChanged("TRANSACTION_LIST")` after `addEvent`, the table gains a row but the label keeps the old row count. Selecting all programmatically leaves the selected count and total stale too. `TransferEvent` currently extends `Transaction2`, whose purpose is unclear. To be listed and counted alongside ordinary entries it should be a `bank.account.Transaction`, so I am changing its superclass. I still need to check that the yearly category totals go on leaving transfers out after that.

For the status line I could refresh it from `update()` or from the monitor callback. That would still miss keyboard and programmatic selection changes. Instead I am attaching two listeners to the inner JTable. A list selection listener covers every way the selection moves. A table model listener covers new or removed rows. There is an ordering trap with the model listener. Swing notifies model listeners in reverse order of registration. The JTable is already registered, so my new listener would run before the table has dropped its stale selection, and it would count rows that are no longer selected. So I take the table's own listener off the model, add the status listener, then add the table back. The table then hears first, and the status listener sees the cleared selection. That is not obvious, so it needs a comment. Recomputing on every adjusting selection event during a drag is cheap enough that I won't filter on `getValueIsAdjusting`.

`ColumnInfo` accepts `maxWidth` and `resizable` in its constructors, and its own doc says they are not used. I'll store both. `maxWidth` defaults to `Integer.MAX_VALUE`, which is also the Swing default, so columns built through the constructor that takes no maximum keep their current behaviour. `layoutColumns` in `BaseTablePanel` then applies them with `setMaxWidth` and `setResizable`. One consequence: every column already declared with `resizable` false becomes fixed where it could be dragged before. That is what the declarations ask for, but I should look over the column definitions for any that were set to false carelessly. `ReportTemplate` reads `ColumnInfo` too; it only gains getters, so it should be unaffected.

The tests pin this down. One adds a `TransferEvent` with amount -2.0 to a statement holding a -1.5 row. It expects the transfer's description in row 1 and the status "2", "0", "0.00", then "2", "2", "-3.50" after `selectAll`. Another opens the yearly category detail dialog and expects a first-column maximum width of 350. It also checks that the transaction table's first column is not resizable.

I'm also moving the repeated status-label lookup into a small helper, and widening the category test. It gains an EQUALS wildcard on "tea", a case-insensitive ENDS_WITH "REFUND" category that should now catch "bookshop refund", and a "bp petrol" row. The test expects that last row to land in a category named "Fuel", which probably already exists in the sample categories; I should confirm that before relying on it. This moves the row count to 5 and changes the expectation for row 1 from no category to refunds. The unit test of wildcard case handling in this class overlaps with that, so I'm dropping it.

Edge cases worth keeping in mind: a model event that empties the table should leave the status at zero selected with a "0.00" total. `handleTableClick` keeps its name for other callers, but its comment should no longer claim it runs only after a click.